In NotificationControlService, the notification manager is looked up with the raw string "notification" instead of the framework constant. onDestroy also keeps an unneeded local variable. This makes the code harder to read and easy to mistype. Use the named constant in both places and keep the behavior the same.

Right now NotificationControlService fetches the NotificationManager in two places, onDestroy and the method that returns true after its warn logging. Both call getSystemService with the literal "notification" and then cancel id 1246446130. onDestroy stores the manager in a local named notificationManager2 that does nothing. Context.NOTIFICATION_SERVICE has the same value, so switching to it changes nothing at runtime. It does make the intent clear, and it matches the cleanup going on elsewhere in the project, where literals like mode 0 and visibility ints become named constants.

I need to import android.content.Context. I'll turn onDestroy into the same single cast-and-cancel expression the other method uses, and keep super.onDestroy() after the cancel. The notification id stays as it is. There is no behavior to test beyond confirming that both paths still cancel notification 1246446130.